When the server lists gateway templates, an older template whose file name has an upper-case extension, such as "Proofs.PJB", does not come through intact. It should be kept, brought under a name the listing understands, and returned, so that the returned name points to a real file in the template folder. Users who made templates on older systems or copied them in from case-insensitive file systems lose their work today. There should be a regression test that pins this down.

The template listing in GatewayManager, reached through getGatewayTemplateFileNames, probably looks for the old template extension in its expected case. Where it migrates old files, it seems to write the new copy and remove the old one. If the extension check matches only one case, an upper-case ".PJB" file can be handled wrongly. It might be deleted without being renamed, or renamed to a name the listing then skips. The exact comparison in GatewayManager still needs a look. The likely fix is to compare the extension without regard to case, and to derive the new name from the base name instead of replacing a fixed-case suffix.

On the test side, GatewayTest already builds temporary data, gateway and template folders. It writes an environment props file, points lax.nl.env.DCC_ENVIRONMENT at it and calls ServerProps.initializeProperties. I want a second test that uses the same setup. Rather than copy it, I move it into a private helper, useTemporaryFolders, and have the existing print-template test call it. Each test gets its own rule-managed folder, so calling newFolder("data") again in the second test should not collide.

The new test writes a default print job with Job.writeFile as "Proofs.PJB" in ServerProps.GatewayTemplatePath, then asks for the template names. It should pin down that exactly one name comes back, and that the name resolves to an existing file in the template folder. That catches both failure modes: the template vanishing, and a returned name with nothing behind it. I leave the precise new name unasserted so the test does not depend on how the rename is spelled.